In the ShareImage drawing code, the two temporary bitmaps used for the background and the optional color tint are named tmpBg and tmpColor. Those names say only that the bitmaps are temporary, not what they are for. Anyone reading the compositing steps has to work out that one is the stretched or default background and the other is a full-size tint drawn on top of it. Please give them names that describe their role in the layering. Behavior must not change.

Right now the method builds a Canvas over allInOne and draws two full-size bitmaps onto it. The first is tmpBg. When background is null, it is a fresh ARGB_8888 bitmap of the screen's short side by height, erased to color_black_trans_80. Otherwise it is the background resized with BitmapUtils.resizeBitmap to those same dimensions, which ignores aspect ratio. The second is tmpColor, which is created only when backgroundColor is not 0. It is erased to that color and drawn over the background. The "tmp" prefix hides the fact that these are ordered layers. I will rename them backgroundLayer and colorLayer so the names match the comments that already describe the background being stretched and the tint being painted over it.

This is a pure rename of two local variables, both confined to this block. No other code or file needs touching, and the allocation, sizes, colors, draw order and the zero check on backgroundColor all stay as they are. I am deliberately not also recycling the intermediate bitmaps or folding the tint into a Paint, because that would change behavior and belongs in a separate change. There is no new behavior to test. An existing or quick render check of the share image, with and without a background and with a nonzero tint, should produce identical output before and after the rename.